The map's overlay manager, OSMOverlayManager, relies on behaviour that does not exist yet, so the map module cannot work. Partial-download regions need to be drawn as tappable areas. Each area needs a bubble that hands the chosen area to the screen, and tapping a hidden area should do nothing. Markers, shapes and clusters need to refresh when the map is panned or zoomed, and an update that a newer one replaces should stop early. Map lines already baked into the map tiles should be left out. Tapping a boating-together marker that has no stored entry must not crash.

The marker tap path in OSMOverlayManager already runs `loadBoatingTogether(searchable)` on `Dispatchers.IO` and then calls `onMarkerClicked` on the result as if it were never null. The class also probably has callers for a partial-download loader (`addPartialDownloadAreaPolygons`), a map-item updater and a line loader, and those helpers are not defined. So my job is to supply them with behaviour that matches how the surrounding code already uses them.

For boating together, I'll look the entry up with `poiRoomHelper.boatingTogethers.get(searchable.liteId)` and return `BoatingTogether?`. A searchable may have no matching row, so the tap site has to change to `?.onMarkerClicked`. A tap with no entry then just skips that step. The info window still opens and `onMarkerOpenedListener` still fires, because those calls sit outside the chain.

For a partial download area, I'll build a `MapPolygonArea` from the area's id, localized name and polygon, using levels 9 and 0. I'll mark it geo-inversed and set `isAreaDownloaded` from `partialDownloadsManager.isAreaInstalled`. The order matters: `createPolygon` has to run before I read `shapes`, because the first shape is the one that gets the `PartialDownloadInfoWindow` (inflated from `marker_bubble_partial_download`) and the click handler. Tapping the bubble forwards the area through `onClickedPartialDownload`, which may be null, in which case nothing happens. Hidden polygons can still receive clicks, so the polygon's click listener should return false unless `polygon.isVisible`, and otherwise defer to `onClickDefault`. The manager parameter is the manager itself, passed by the caller. I'm keeping the parameter for the caller's sake and noting that in a comment rather than changing the call site. The `map as MapView` cast assumes the map really is an osmdroid MapView. That probably holds here, but it needs a look.

The updater is the heaviest part. Shape visibility updates when the location or zoom changed. Markers are shown once the marker zoom threshold is reached, provided they are not yet shown or the map moved. They are hidden when they are shown and the zoom is at or below `markersZoomLevel`. Otherwise the update reapplies visibility if the threshold is reached. It then either rebuilds the clusterer at the floored zoom and invalidates the map in the rebuild callback, or just invalidates the map. Because it is an extension on `CoroutineScope`, I can call `ensureActive()` before each expensive step, so an update that a newer one has superseded bails out. That is better than checking a flag by hand. `lastMarkerUpdate` is set only after a full run, so a cancelled run leaves the previous center. A `CancellationException` is logged through `Logger`, and any other exception cancels `mapUpdatingJob`. I still need to confirm that `floor` and `roundToInt` are imported.

For lines, I'll filter out `isBakedInMap` in memory after `poiRoomHelper.lines.getAll()`. A query-level filter would be leaner, but it would touch the DAO, and the in-memory filter keeps this change local.

Tests should cover these cases:
- Tapping a searchable with no boating-together row opens the info window without crashing.
- A hidden partial-download polygon's click returns false.
- A visible one shows the bubble, and the bubble forwards the area, or does nothing when the callback is null.
- `isAreaDownloaded` reflects the installed state.
- Cancelling an update leaves `lastMarkerUpdate` unchanged.
- Zooming to or below the marker threshold hides shown markers.
- Baked-in lines are excluded.